Opening the workout item result screen does not reliably give a working detail view model. It can fail when the view model is created, or reuse an instance made for an earlier item. Each opening should get its own view model, built from that screen's workout and item id.

Today the index-based ViewModelFactory builds WorkoutDetailViewModel under case 28. It destructures the parameters by position, expecting a WorkoutUiModel first and a Long timestamp second, then pulls WorkoutRepository, MediaRepository and ErrorHandler from the scope. The fragment asks for it with sharedViewModel and parametersOf(viewModel), which passes the whole navigation-args object as one parameter. That does not fit the two-value destructuring, so Koin fails on creation. And because the instance is shared at activity level, the arguments are used only when the instance is first made, so another item can get stale state.

I will drop case 28 here and define the view model as a Koin ServiceDefinition registered in InstanceFactory. It keeps the same positional destructuring, but its dependencies become WorkoutRepository, UploadQueue and StateSource. The fragment then uses a fragment-scoped viewModel, passing workoutUiModel and workoutItemId in that order. Without case 28, index 28 now falls into the else branch. I need to check that nothing still asks for 28, and to revisit the else comment, since it still speaks of 0..28. A test should confirm that resolving with (WorkoutUiModel, Long) succeeds, and that reopening the screen for a different item yields a fresh instance.